The terms-of-service test passes even when the Continue button or the checkbox row lies outside the screen, because it taps views programmatically, not the way a user would. The test should fail unless the terms heading and prompt show and a finger can actually reach both controls.

At the moment the test, and the TosActivity step in AppHost's sign-in helper, call performClick() directly on checkboxLayout and continueButton. performClick() ignores where the view lies or whether it has any size, so a layout that pushes these controls off the window, or shrinks them to zero, still passes. I want a tap helper that first runs the looper so a layout pass completes. It should then require the view to be shown, to have a nonzero width and height, and to have a global visible rect equal to its full size that sits within the decor view's bounds. Only then does it click. If the check fails, the message names the resource entry and prints the sizes and the rect, which makes failures easy to read.

I'm not reusing the existing tap(), because other callers probably rely on it clicking without these limits. The helper in AppHost needs the same swap to tapInWindow, so every sign-in that passes through the terms screen gets checked too. I'll also pin the visible heading and prompt text, "Terms and Conditions" followed by the review-and-accept line, so the test knows the screen rendered properly before anything is tapped.